Deserialized proxies are cached by serialized id through two maps, one of which exists only to hand back a single boxed Integer per id. Lookups by id should use ordinary value equality, so that any packet with the same id reliably gets the same object.

Right now idProxy is an IdentityHashMap keyed on Integer. That means two boxed Integers with the same value count as different keys. To work around this, the lookup first passes serializedObject.id through canonicalIds, a LinkedHashMap whose computeIfAbsent(id, id -> id) returns whichever Integer instance was stored first for that value. It works, but it is an indirection whose only job is to undo identity semantics. Any other place that reads idProxy with a freshly boxed id would probably miss, so those callers still need a look.

Ids are plain values, not objects whose identity matters. So I'll make idProxy a LinkedHashMap and drop canonicalIds entirely. I choose this over keeping the canonicalizing map because it removes a second map that has to stay in sync, and it keeps insertion order. The comment says id -1 marks a by-value JSON record, which is handled separately. A test should deserialize two packets that share an id, built from distinct Integer instances such as ids above the small-integer cache. It should assert that both return the same instance, and that different ids return different instances.